The view binding classes in app.ui, such as TextProgressItemBinding, mark their fields, parameters and return values with nullness annotations whose names are unclear (hg0, Wi0), and each file imports them from app.ui. Lint, the IDE and Kotlin callers probably do not read these as nullness contracts, so mistakes such as passing null for the inflater go unflagged. The bindings should carry the standard AndroidX non-null and nullable annotations, with the optional parent of the inflating factory marked nullable. The layout, the inflation behaviour and the binding logic should not change.

Right now TextProgressItemBinding puts @hg0 on its three final view fields, on the private constructor, on OooO00o(), inflate, inflateWithParent and bind, and on their non-null parameters. It puts @Wi0 on the ViewGroup parent of inflateWithParent. Going by how they are used, hg0 means non-null and Wi0 means nullable, but the names say nothing, and standard tooling probably does not recognise them. The sibling bindings for the progress item and the text-button item use the same pair. The media preview binding uses a different pair, NonNullable and Nullable3. So the same meaning is written two ways across files that all come from the same layout-binding pattern.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and map them one to one: every hg0 becomes NonNull, and the single Wi0 on parent becomes Nullable. I also drop the app.ui.hg0 and app.ui.Wi0 imports, because nothing in this file needs them afterwards. I could instead rename the local annotation classes to clearer names, but that still leaves a project-private annotation that analysers would have to be configured to trust. AndroidX is already the convention that Android tooling reads. The Qk1 and Sk1 imports stay because the class still implements Qk1, and Sk1 is still imported; whether it is used elsewhere needs a look. I am not touching the odd method name OooO00o, since it overrides the interface.

For behaviour, inflateWithParent still inflates R.ItemResourceIds.textProgressItem with attachToParent false and then calls bind, so runtime is identical. Annotations have no runtime effect here. The other binding files get the same treatment so they stay consistent. Once every use has been replaced, I should check whether the hg0 and Wi0 classes themselves still have other users before anyone deletes them. The check to run is that the module compiles, and that lint now flags a null inflater or rootView passed to bind.